The password generator ignores two of its options. Asking it to exclude ambiguous characters still yields look-alike letters such as I, l and O, and asking it to include symbols never adds any symbols. Both options should change the output as described.

Right now `excludeAmbiguous` runs `charset.replace` with an empty regex and an empty replacement. The empty pattern matches between every character, so replacing it with nothing leaves the letters untouched. `includeSymbols` appends an empty string, so the pool stays the same. Only the digit handling works: it already drops 0 and 1 when ambiguous characters are excluded. The other tool in this change, `TextTransformTool`, has the same empty-regex pattern, so it is probably a wider problem and worth a check elsewhere.

I give the removal a real character class, `[IlO]`, and append a fixed set of symbols. I keep the changes inside the current charset-building code rather than restructure it. A test should generate many long passwords and check two things. With `exclude_ambiguous` set to "true" and numbers on, no I, l, O, 0 or 1 ever appears. With `include_symbols`, at least one symbol shows up over enough samples. It should also check that the pool is never empty in any combination.